Registration currently has no way to keep the account number a user enters when they start registering. It gets lost along the registration flow, including when registration data is passed between screens. RegistrationData should hold this account number and keep it through parceling, so later steps can use it.

RegistrationData is a Kotlin data class that implements Parcelable by hand. Its last property today is the optional externalReferenceId. writeToParcel ends by writing brand and then externalReferenceId, and createFromParcel reads values back positionally into the constructor. The class comment warns that field order must match the argument order exactly. Nothing in the class stores the account number entered at the start of registration, so it cannot survive being passed between screens. I'll add a nullable accountNumber with a null default as the last constructor parameter. Because it goes last, existing callers that pass arguments by position still compile.

The new field's write has to come after externalReferenceId, and its read has to be one more readString at the end of the creator call, matching the constructor position. Other files that build RegistrationData or use the account number probably need a look. A test should round-trip through a Parcel with accountNumber both set and null, and check that brand and externalReferenceId are not shifted.